Several services and the upload queue wrap the result of getSystemService(SomeClass.class) in a cast back to that same class. The cast adds nothing and clutters the code. It also draws redundant-cast lint warnings. Drop these casts everywhere they occur, with no change in behavior.

The class-typed overload of getSystemService is generic, so getSystemService(ConnectivityManager.class) already returns a ConnectivityManager. The same holds for NotificationManager and JobScheduler. The explicit casts in the navigation service, around the connectivity setup and the live-card notify call, are pure noise. The delivery, recording and upload-queue code repeat the pattern. I remove only the casts and keep each call site otherwise as it is. The connectivity null check stays. So does the try/catch around the live notify, which catches a RuntimeException. A null NotificationManager there would still surface as a NullPointerException and land in the same handler.

I choose the typed call over switching to the string-keyed overload (Context.NOTIFICATION_SERVICE and so on). That overload returns Object and would need the casts back. The rest of the project probably uses the cast-with-class pattern in other places too, so I grep for any I have missed. No new test is needed because the bytecode behavior is the same. Compiling cleanly and seeing the redundant-cast warnings go away is the check.